The 200-character limit on the content field misbehaves. It tests the text as it was before the edit, not the text after it. So the warning and trimming fire one edit late, and text can briefly go past 200. A paste of several characters only loses one, so the field can stay over the limit. Any edit should leave at most 200 characters, with the cursor kept at the edit point.

Right now beforeTextChanged saves the old text into activity.unusedText, and afterTextChanged checks unusedText.length() > 200. That tests the pre-edit length. Typing the 201st character passes the check and nothing happens. Only the next edit trips it, and then the code deletes just one character, the range from activity.unusedNumber - 1 to activity.unusedCount. A multi-character paste that pushes past 200 is trimmed by a single character, so the content can stay well over the limit. I want the check on s.length() itself, the edited Editable.

Then the amount removed should be the overflow, excess = s.length() - 200. I'll delete from unusedNumber - excess up to unusedCount, so exactly the surplus just before the cursor goes. The saved cursor must also move back by excess, since setText resets the selection and the old unusedNumber would now point past the removed text.

When excess is 1, this matches today's single-character deletion. If unusedNumber is smaller than excess, the start index goes negative. That would probably only happen after an odd selection, but it still needs a look. The comment in beforeTextChanged should now say the edited length is what gets tested.

Tests should check three things. Typing the 201st character is rejected immediately. Pasting text that runs several characters over the limit leaves exactly 200. The cursor ends up where the kept text stops.